WebviewActivity has two public entry points that do the same thing: openMenu only forwards to start. The name openMenu is also misleading, since it is used for the immersive video URL as well as menus. Collapse these to a single launcher so callers aren't confused.

In VenueDetailActivity, the menu button calls WebviewActivity.openMenu with the first entry of placeDetail.menu when the list isn't empty. openImmersive calls the same method with placeDetail.video_url. openMenu is a one-line pass-through to start, which builds an Intent carrying the URL extra and launches the activity. So the two names behave identically, and openMenu suggests a menu-specific behaviour that doesn't exist, especially for the video case.

I'll keep start, which is the generic name that matches what it does, and delete openMenu from the companion. Then both call sites here switch to start. The empty-menu guard with the Toasty message stays as it is. Other callers of openMenu may exist elsewhere, so I'll search the project and move them to start too, or the build breaks. No behaviour changes, so a test only needs to check that each path still launches WebviewActivity with the expected URL extra.